Reading a device's configuration builds a request whose type and fields have opaque names, and the comment in GetDeviceConfigTask misdescribes its two zeros as a start and a count. They actually choose whether the debug data and the settings get read. Maintainers need names and comments that say this.

GetDeviceConfigTask builds a DeviceParamsB and sets paramA and paramB to 0. GetBleDeviceConfigTask only checks whether each is null: a non-null paramA makes the first step read the debug characteristic, and a non-null paramB leads to the settings read. The value 0 carries no meaning. RefreshSettingTask sets only paramB so the debug read is skipped. The "start and count" comment is therefore wrong, and the names hide this.

Fixing only the comment would leave the same confusion at every other call site. I'll rename the request type to ConfigRequest with debugSource and settingSource, and the response type DeviceParamsC to ConfigResponse. The fields stay nullable Integers because null-ness is the switch. Behaviour must not change. I have to update RefreshSettingTask, GetBleDeviceConfigTask, the cast in DeviceBleConnector.handleCommand and BleDevice.toPayloadMap with its comments, plus any other users, which still need a look. BaseTaskQueueTest logs the class name, so its expected "send DeviceParamsB" becomes "send ConfigRequest". The send order and task results it pins must stay identical.